The ECX2 acknowledge tests repeat GUI plumbing that already exists elsewhere. One test builds a constant-potential setup by hand, starts and stops the run, and polls the tree for its signals, although the file already has a helper that creates a setup and measures with it. Another test re-implements the right-click-and-find-popup logic that the shared test driver already uses internally. The wanted outcome is that these tests use the shared helpers, keep checking the same behaviour, and stay short, so that a later fix to any of this plumbing only has to be made once.

At present, the first test in this file does everything inline. It presses "create setup", waits for the "Setup Configuration" dialog, and collects every JTextField showing "0.0". The predicate it passes to ProgramDriver.find always returns false, so the search keeps going and gathers them all. It then sets the first to 0.5 and the second to 0.25 and presses ok. After that it selects the first tree node, clicks the toggle button, sleeps 1000 ms, clicks again, and waits until a depth-first walk of the tree finds exactly 64 Signal objects. Further down in the file, the private measure(program) helper does nearly the same work: it creates a setup, measures for a second, and returns the setup node once the run has ended with its signals in. The only difference is that it accepts the editor's defaults. The test could not use the helper for that one reason.

So I am giving measure a varargs String... params, applied in order to the parameter fields. An empty list means the fields stay as shown, so existing callers keep their behaviour unchanged. The field-collecting trick moves into the helper as it is. The test then becomes a loop over signals(measure(program, "0.5", "0.25")), casting each node's user object to Signal. I expect signals to yield the signal nodes under a setup node, but I need to confirm that before relying on it. The per-signal checks on name, the 2000 Ω on Module2_Ch1 and the length stay as they are.

One edge case: if more params are passed than there are "0.0" fields, fields.get(i) throws. That is acceptable in a test, because it fails loudly. A quieter change is that the explicit wait for exactly 64 signals disappears. The helper waits for the run to end with its signals present, but I should check whether the count itself is still pinned down somewhere. If signals or the helper does not assert it, I should add an assertion on 64 nodes so a module that drops channels cannot pass unnoticed. The matching of fields also depends on the module parameter fields being the first ones showing "0.0" in component order, which the inline code already assumed.

The second duplication is the popup menu. The later test dispatches a BUTTON3 MOUSE_CLICKED event with invokeLater and then scans Window.getWindows() for a showing JPopupMenu. ProgramDriver.contextMenu does exactly that and then presses an item. This test, though, needs the menu itself so it can walk into the "open new Plotter in" submenu. I therefore split contextMenu into a popupMenu(component, x, y) that returns the JPopupMenu, and keep contextMenu as a thin wrapper that presses the item. The test then calls popupMenu(tree, row.x + 5, row.y + 5). After that the java.awt.Window import in this file is unused and can go.

While I am in ProgramDriver, the same kind of copy appears in MainControllerStartTest and Isx5MeasurementTest. Both wait for a Socket to 127.0.0.1:2811 and then set a 10 s read timeout. A static client(port) helper that does both lets those tests drop their java.io.IOException imports. Putting it in the driver rather than in a test base class fits, because every helper these tests share already lives there.

Verification is mostly that the suites still pass with unchanged assertions. The tests that matter most are the voltage/resistance test, which now runs through the parametrised measure, any existing callers of measure() with no arguments, and every contextMenu user, since it now goes through popupMenu.